The generated-style binding classes still read their variables through Java-style `mFragment` and `mSelectedEndpoint` backing names. The cached click handler is also pointed at its fragment through a vague `target` property. The naming should be idiomatic and consistent across all the fragment bindings, so the code reads clearly and the shared handler's purpose is obvious. Behaviour must stay the same.

This binding's `onClick` reads `this.mFragment` before it acts on the apply button, and `executeBindings` snapshots `mSelectedEndpoint` and `mFragment` before it computes the dirty masks 0x5 and 0x6. When the fragment bit is dirty and the fragment is non-null, it reuses the cached `FragmentArgumentsProvider(8)` in `clickHandler2` and assigns it through `target`. The same pattern repeats in the dev-config, dev-features and request-code bindings. So I am renaming in step everywhere: the binding variables become `fragment` and `selectedEndpoint`, and the provider's property becomes `fragment`. Leaving some bindings on the old names would break compilation once the provider property changes. Adding an alias property would only keep the inconsistency alive.

The rename must not touch the logic. The masks, the null checks, the lazy caching of the handler and the toast-versus-dialog branch in `onClick` all stay as they are. I still need to look at the setters and at any other callers of `mFragment`, `mSelectedEndpoint` or `target` across the project. A test should pin down two things. A full rebind should still attach a handler whose `fragment` is the current fragment. Clicking apply on the endpoint already in use should still only show the toast.